Signing in with Google or Facebook from the new sign-in screen does not end in a working customer session. The screen closes, but the session the provider's exchange set up does not survive it. A social sign-in should leave the customer signed in with the tokens the provider's exchange returned, just as a password sign-in does, and closing the provider's page should still leave the user a guest.

Today the activity's onSuccessfulLogin callback throws away the destination argument and always calls onLoggedIn(userInfo). That routes every login through localDataManager.saveUserDataLocally. For a password login, the UserAuth0 carries everything. A Facebook or Google sign-in answers with the profile alone, and its tokens were already stored when the provider's exchange answered. The ordinary save path probably treats the missing tokens as the session's tokens and overwrites or clears the ones already stored, so the user ends up not logged in.

I will pass the destination through. When it is the name the user-name screen uses for a social sign-in, "Facebook_Login" (fbLogin there), I will call a separate saveUserDataLocallyAfterSocialLogin that stores the profile and keeps the existing tokens. Any other destination still goes through saveUserDataLocally. I could instead inspect userInfo for empty tokens, but the destination states the intent explicitly and cannot be confused with a broken password response. The string has to match UserNameScreen exactly, so I keep it private in the companion with a note naming its source, and I still need to confirm that Google uses the same destination. The local data manager needs the new save method. A Robolectric test should drive the Google button against the stub tenant. It should check that closing the browser without an answer leaves prefs.isLoggedIn false and the screen open. It should also check that a redirect carrying a code finishes the screen logged in, with the access token mapping to that user.